On the splash screen, the start control for first-time users is still a plain button. The layout now wants a richer start row as a container, so the binding and the first-run logic are out of step with the screen. The start control should work as that container. First-run users should see it and still tap through. Returning users should not see it, as today.

SplashPageBinding types btnStart as a Button, and bind() casts the view found under R.id.layoutStart to Button. The id already reads as a layout. Once the layout makes that view a LinearLayout, the Button cast fails with a ClassCastException as soon as the splash inflates. So I retype the field, the constructor parameter and the cast in bind() to LinearLayout, and drop the unused Button import. Keeping the field name btnStart means callers that only use View APIs, such as visibility and click listeners, probably keep compiling. Renaming it would spread churn into SplashActivity and elsewhere for no real gain. Any caller that relies on Button-specific API, such as setText, would break, so I still need to check every use.

In SplashActivity, the first-time branch sets both llStart and btnStart to VISIBLE. With the new layout the start row's visibility is handled through btnStart alone, so the separate llStart toggle goes. The returning-user branch still gets no terms row or start button. A test should inflate the splash page, bind it without a cast error, and check that btnStart is visible for a first-time user and is not shown for a returning one.